The dictionary model uses names that hide what it holds. Writing systems are exposed as "items" of type ActiveTask, with flags of type TaskOption, and reversal indexes are reached through "headers". Anyone reading or writing against Lexicon has to know that getFirstItem means the primary writing system and getHeader(n) means the nth reversal index. The model should be renamed to the dictionary's own terms (writing system, reversal index), with callers and tests updated to match and no change in behaviour.

Today Lexicon hands out writing systems under generic names. getFirstItem returns writingSystems.getPrimaryItem(), findItem(language) looks one up by id, and hasFirstItem and hasSummaryItem report whether they exist. Reversal indexes come from getHeader(position) and getHeaders(), and each one returns its writing system through getField(). The types themselves are ActiveTask and TaskOption. So code in TabPagerAdapter and ResultsFragment reads as "get the header's field", when what it does is "get the reversal index's writing system". Nothing is broken; the names just make this code hard to follow.

I'm renaming throughout. ActiveTask becomes WritingSystem and TaskOption becomes WritingSystemType. The Lexicon accessors become getFirstWritingSystem, findWritingSystem, getReversalIndex, getReversalIndexes and addReversalIndex. ReversalIndex.getField becomes getWritingSystem. I'm keeping this to a rename with no behaviour changes, such as altering how markSummaryGloss picks a candidate. That way every call site changes mechanically and the compiler catches anything I miss. Leaving deprecated aliases would keep the confusing names alive, so every caller moves over at once. That includes the other classes in the app.task package, imports everywhere, and probably code outside the files I've looked at, which still needs checking.

The tests need only the same renames. BrowseTest should still check three things: the button row child count equals the first writing system's alphabet size, a reversal index reset with setLoaded(false) ends up loaded again after restart, and a right-to-left writing system makes the pager start from the end. If those tests and the renderer tests pass unchanged apart from names, the rename is behaviour-neutral.